ProbeTest borrows the "wait for the next started activity" helper from LaunchTest, a separate test class. Tests shouldn't depend on one another's internals just to share a polling helper. The wait-for-started-activity logic should live in one shared test-support place that any Robolectric test can use. The waits and assertions the tests make today should stay the same.

LaunchTest currently owns a package-private static nextStarted(waitMs). It polls the application's shadow for the next started activity, idling the main looper and sleeping 50 ms between tries until the deadline passes. It exists because EachStart launches the next screen from a timer. ProbeTest calls LaunchTest.nextStarted twice: once with 5000 to catch GameViewActivity after pressing operation_bt, and once with 3000 to assert that nothing starts when no probe answers. That coupling makes ProbeTest depend on LaunchTest's internals and on both classes sitting in the same package.

I'm moving the helper into the existing host test-support package as AppHost.nextStarted, with the same behaviour, and pointing both tests at it. LaunchTest then drops its copy and the ShadowLooper and shadowOf imports it no longer needs. ProbeTest only needs the new import and the renamed calls. Its timeouts and assertions stay as they are. The null-returning path after 3000 ms still has to hold, so the shared version must keep returning null on timeout rather than failing.